After StartActivity opens MainActivity, the start screen stays on the back stack. Pressing back from MainActivity lands on it again, and its resume path runs the purchase query once more and reopens MainActivity. The start screen should appear once and then be gone from navigation.

Today onResume calls StartBillingClient.getInstance with a listener on every resume, and the purchase callback leads to showAfterStartupActivity, which only calls startActivity for MainActivity. StartActivity stays alive underneath. When the user comes back to it, onResume fires again, the purchase query repeats, and MainActivity starts a second time. The existing comment even describes this: returning checks purchases again and can start MainActivity again. I want the screen to finish right after handing off, so finish() goes immediately after startActivity in showAfterStartupActivity. I could add a flag that guards against re-entry, or use intent flags that clear the task. Finishing is simpler and matches what an entry screen is for. The first-launch logging done elsewhere in the class is untouched.

The class doc and the onResume comment need updating so they no longer promise repeat checks. A test should confirm that StartActivity is finishing after the purchase callback. It should also confirm that back from MainActivity does not bring the start screen back or start a second MainActivity. One thing still needs a look: a late billing callback arriving after finish. It probably just calls startActivity on a finished activity.